The byte-count progress callbacks in app.transfer do not resolve TransferItem, which lives in net.fenriria.app.transfer. They also update items through an opaque masked-defaults helper. Progress updates should compile and visibly change only the total and transferred counts, keeping every other field.

ByteCountUpdate builds its updated item with TransferItem.copy$default. It passes the new total and count, three nulls and the mask 487, and relies on the mask to make the nulls fall back to the item's current values. That only holds if the mask's bits line up with TransferItem's field order, and nothing here lets a reader check that. TransferItem is also not imported, even though it sits in a different package. I will import it and call item.copy with every argument spelled out: id, kind, fileName, the new total and count, status and errorMessage, each read from the item's getters. That keeps the other fields by construction, not by a bit pattern. The argument order still needs to be checked against TransferItem's copy signature.

The limit logic stays as it is. The first case uses limit when it is above zero and otherwise uses the bytes read, so a limit of 0 with 4096 read gives 4096/4096. The default case copies the limit as given, reading progress.element at call time. ProgressUpdate has the same masked calls in all four variants and needs the same rewrite. A test should check that id, kind, fileName, status and errorMessage come through unchanged. It should also pin the total for both a positive limit and a non-positive one.